NullEntity carries two needless casts. The vanish sound passes class_3417.field_14564 through an explicit class_6880 cast, and the ghost spawn casts the result of ModEntities.NULL.method_5883 to NullEntity. The class should read cleanly and compile without redundant casts or the import they require. Runtime behaviour must not change.

In vanish, the call to DalvaRel.soundFor casts class_3417.field_14564 to class_6880 before passing it on. The class_6880 import exists only for that cast. In the spawn routine, the value returned by ModEntities.NULL.method_5883(level, class_3730.field_16461) is cast to NullEntity. I expect both casts are no-ops. The sound field is probably already typed to fit soundFor's parameter, and ModEntities.NULL is probably declared with NullEntity as its type argument, so method_5883 already returns NullEntity. That still needs a check against the field and the ModEntities declaration. If either assumption is wrong, dropping the cast stops compilation instead of changing behaviour.

The fix is to remove both casts and the class_6880 import. The surrounding logic stays as it is. The null check on ghost still handles a failed creation, so no placement and no join message happen in that case. The volume and pitch arguments 1.0F and 0.8F stay the same. A clean compile is the main test. A quick check should also confirm that the vanish sound still plays and that the ghost still spawns.